Pressing one of the action keys on a row in the assignment list can crash the app when the adapter position is out of date. This happens when the list has shrunk but the holder still reports an old index past the end of the data. The key handler should quietly do nothing in that case rather than throw, so keyboard navigation stays stable while the list changes.

In the key handling of AssignmentAdapter's view holder, the L/K branch and the branch that fires action 101 both check that listener is non-null and that getAdapterPosition() is at least zero. Then they call items.get with that position. The existing comment explains that the zero check rejects -1, the value a holder reports once it is no longer bound to a row. Nothing checks the upper end, though. If items has lost entries before the layout catches up, the position can equal or exceed items.size(), and items.get throws an index-out-of-bounds exception before the null or isRead checks ever run.

The fix is to add getAdapterPosition() < items.size() next to the existing lower-bound check in both conditions. It has to come before the first items.get, and short-circuit evaluation keeps every later call guarded. I considered reading the position once into a local, but that would restructure both long conditions. A matching bound check keeps the edit small and parallel to the current style. I will update the comment to mention stale positions past the end. The selectedPosition assignment stays as it is.

A test should bind a holder, remove items so its position is at or beyond the new size, and send the key. No exception should occur and onItemAction should not be called. A valid unread row should still trigger action 100, and action 101 should still fire only when the due-date status is present and not "Completed".